In the YouTube player, tapping a link inside the video page navigates that player's own web view away from the video. Such links should open outside the app, and the player page should stay where it was, so users keep their video.

YoutubeActivity currently sets a TourWebViewClient on its webView. I take that to mean in-page navigations are handled inside the player's web view, so a tapped link replaces the embedded video. The player page itself still has to load, and fullscreen still goes through FullscreenChromeClient; only link clicks should leave. Rather than write a new client just for the player, I plan to reuse the app's AppWebViewClient. I'll construct it with the activity and a mode value of 1, which I expect selects the "send links outside" behaviour. I still need to check what that mode does in AppWebViewClient, so that the initial load isn't also intercepted.

The GalleryTest case already reaches the player from the gallery and checks the "url" extra. I'll extend it to take the player's webView and call shouldOverrideUrlLoading on its client through the Robolectric shadow with a YouTube watch link. That call should return true, meaning the web view doesn't navigate. After settling, the first intent the host recorded in host.outside should carry that same URL as its data.